The object that models a manifest's Interface element has accessors with generic names: key, value, type and description. The manifest itself calls these fields objectId, internalId, href and name. Anyone reading or building a manifest has to remember how each generic name maps to each attribute, and that gets error-prone next to the other manifest elements (Relationship, Source, Resource), which are moving to their manifest names. I want this element's public accessors to use the manifest names, getObjectId/getInternalId/getHref/getName with matching setters. Its emptiness rule and its read/write behaviour must not change.

Today ResourceInfo stores four strings in fields named key, value, type and description and exposes them through getKey/setKey, getValue/setValue, getType/setType and getDescription/setDescription. All of these carry @Override, so the names come from WhipLayerElement. The protected constructor takes key, type and description and leaves value null. isEmpty returns true when key, type or description is null or empty, and never looks at value. The write path calls visitor.acceptItem, then visitor.accept for the TextHolder, FileNameHolder and LocaleHolder views. The read path calls visitor.visit for text, then locale, then file name.

The problem is vocabulary, not behaviour. In a manifest, this element is an Interface with an objectId, an internalId, an href and a name. The neighbouring classes are being renamed along the same lines: ResourceLink moves to objectId/type/internalId as a WhipRelationship, and ExternalReference becomes the Source with getInternalId. If ResourceInfo keeps key/value/type/description, it becomes the one element that still needs a lookup table. The mapping I am fixing is key to objectId, value to internalId, type to href and description to name.

I rename outright rather than adding the new names as aliases that delegate to the old ones. The accessors are interface overrides. Keeping both sets would mean WhipLayerElement declaring eight extra methods, and every implementer carrying them, just to keep names nobody should use. The visitor calls need the same treatment: acceptItem becomes writeInterface, accept becomes write, and visit becomes read. That matches how ResourceLink and ExternalReference now talk to their writers and visitors. I still need to check that the visitor types actually declare writeInterface, write and read with overloads for TextHolder, FileNameHolder and LocaleHolder. WhipLayerElement also has to declare the new accessor names, or the @Override annotations will fail to compile. Every caller of the old getters and setters across the project needs updating too.

I leave the private fields named key, value, type and description, and I leave the constructor parameters as they are. The constructor simply routes them through setObjectId, setHref and setName. This keeps the change to the public surface. The class comment is updated to spell out the mapping, so nobody has to reverse-engineer it from the field names. The comment in isEmpty still speaks of key, type and description, which stay correct because they are the field names.

Behaviour has to stay identical. isEmpty must still check objectId, href and name, and still ignore internalId. An element built through the constructor has a null internalId and must not be reported empty because of it. The write order stays item first, then text, file name and locale. The read order stays text, locale, file name. That read order already differs from the write order, and I keep the difference rather than "fixing" it while renaming. A null visitor still returns early in both paths.

A test should pin the mapping: constructing with ("a", "b", "c") should yield getObjectId "a", getHref "b", getName "c" and a null getInternalId. It should pin emptiness: objectId "a", href "b" and name "" is empty, while setting only internalId on an otherwise complete element does not change the result. It should also pin ordering with a recording visitor: writeInterface comes before the three write calls in text, file name, locale order, and read is called in text, locale, file name order.